Several method parameters in the RepositoryView interface have names that do not match what they hold. getCapabilities takes a capability name but calls it partNames. getExtensionNamed calls its versioned extension name partName, getExtensions calls the part name pepName, and getPart calls a PartID pageID. These misleading names confuse callers and anyone writing implementations. The parameters should be renamed to describe their real meaning.

In RepositoryView the signatures are correct but the parameter names are wrong. getCapabilities(QName partNames), getPartsWithCapability(QVName partNames) and getExtensionsWithCapability(QVName partNames) all take a capability name, not part names. getExtensionNamed(QVName partName) takes an extension's name. getExtensions(QVName pepName) probably takes a part name, and getPart(PartID pageID) takes a part ID. The names look like copy-paste leftovers, and they make the API harder to read. I will rename them to capQName, capQVName, extQVName, partName and pid. pid matches what PartGraph.getPart already uses. Neither types nor behavior change, so Java callers are unaffected. Implementations may keep their own parameter names, but aligning them is worth doing.

The same naming drift appears elsewhere, so I will fix it in those places too. PartGraph.getPartID takes a part number, not capRev. getClients takes a Part, not a pid, both in the default implementation and in SimpleGraph. Repository's addOptionPolicy and addNarrowingPolicy need renames, and their javadoc @param text must match. RequirementHelper's constructor takes a QRName, not a qvName. No behavioral test applies. Compiling the project is enough to confirm the change, along with checking that the javadoc @param tags still match the parameters.